Every Robolectric test class in the weather library resets its singletons in setUp with the same copied reflection loop over a private "instance" field. Tests should clear singletons through one shared call, so the reflection lives in a single place and the setUp methods stay short.

Right now PlaceSearchActivityTest.setUp loops over PlaceRepository and WeatherSettingDatabase. For each class it gets the declared field "instance", makes it accessible and sets it to null. The other test classes repeat the same loop with slightly different class lists, for example ThemeColorProvider or WeatherPreferences. UserDatabase.instance is cleared directly because that field is reachable from the test. The duplication exists only because the loop was copied into each file. Any change to the field name or to error handling would have to be made in every copy.

I'll replace each loop with a single varargs call, TestSingletons.forget, that takes the classes to reset. Each test keeps its own class list, so coverage doesn't change. The helper has to fail loudly when a class has no "instance" field, as the direct getDeclaredField call does now, or a mistyped class would silently stop being reset. Where a file no longer uses Field, its import goes. Some files probably still use Field elsewhere and keep it. The existing tests passing unchanged is the check.